Collision response between two boxes is wrong in some cases. When a corner enters through certain sides, or when two corners are inside, the push direction is off. Mirrored setups should give mirrored normals, tangents and pushes, but today they do not, so bodies bounce away wrongly.

In sweepCollision, each corner case picks a tangent t from the other body's angle. For index 2 it adds a quarter turn. The last case adds three quarter turns, which gives a direction perpendicular to the right one, not its reverse. I am changing that case to a half turn so t runs along the correct edge. The old constant then has no use, so I am replacing it in FixedMath with a half-turn constant. I still need to check that nothing else refers to the old name. In the two-corner path, the first branch ties e5 to the neighbour of cornerIndices[0] and e6 to the neighbour of cornerIndices[1]. The else branch assigns them the other way round, so I am swapping them back to keep their roles consistent.

A test should build boxes with reset, mirror them across x, and assert that the x components are negated and the y components match. This covers the one-corner case through either side and the two-corner case for corners 1 and 2 versus 0 and 3. It should also check that the push reverses when the bodies are swapped, that crossed boxes with no corner inside report no hit, and that the TempBuffers pool ends where it began.